When the device's MediaStore cannot be reached, its query returns no cursor. The device audio tab in the audio screen should then show an empty list. It should not fail or leave the tab broken. This matters because some devices, and restricted profiles, have no usable media provider. The app should cope with that and show nothing, and a test should confirm that the tab comes up with zero items in that case.

The test suite fakes MediaStore with `FakeMediaStore`, which always builds a `MatrixCursor` holding two external songs and an internal ringtone. Its `query` is declared to return a non-null `Cursor`. Because of that, no test ever covers the case where the real provider answers with null, even though `ContentProvider.query` may return null. The device audio tab probably passes the cursor straight into its list loading, so a null answer there is untested and may fail. The app-side handling of a null cursor is in code I still need to check and adjust so that it yields an empty list.

I will open `FakeMediaStore` and widen its `query` return type to `Cursor?`. Then I can subclass it as a store whose `query` always returns null, and register that subclass under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Subclassing keeps the no-op insert, delete and update and avoids writing a second provider. The test launches `AudioActivity` and waits until the `ViewPager` has an adapter and the fragment at position 0 has a view. It then asserts that the `RecyclerView` there has an adapter whose `itemCount` is 0. That pins down two things: the tab still gets an adapter, and it holds no items, rather than crashing or leaving the adapter unset.